The search bar dispatch in ComposeDispatcher still routes to the old helper and still takes the old parameter types: kotlin.jvm.functions.Function1 and function.Action callbacks, a ui.Modifier, and a focus.FocusHandle. The search bar composable now lives in ui.GartatixHelpers and expects the callback, action and focus types used there. Until the dispatcher speaks those types, call sites that build it with the new helper's values do not line up, and recomposition cannot reach the current search bar. The dispatcher should accept and forward those types while keeping its recomposition behaviour the same.

Today ComposeDispatcher's constructor takes a Function1 callback, a ui.Modifier, a function.Action, and a focus.FocusHandle. Its invoke calls app.search.ui.SearchHelpers.SearchBarWithHint in the first case. It casts the stored fields back to those types and passes updateChangedFlags(this.flags | 1) together with extraFlags. The search bar that should be called now is ui.GartatixHelpers.SearchBar. Its signature uses xa.c_2 for one-argument callbacks, xa.a_2 for the two action-like arguments, and r1.z_2 for the focus handle. Callers build the dispatcher from values of those types, so the old signature no longer fits.

I plan to change the constructor to take xa.c_2, m1.p_2, xa.a_2 and r1.z_2. In the dispatch case I will call SearchBar with the casts changed to match. The modifier field is probably still typed ui.Modifier, so I store the m1.p_2 argument with a cast instead of retyping the field. That cast assumes every m1.p_2 a caller hands in is also a ui.Modifier, which still needs checking. If it is not, construction throws a ClassCastException. I keep the flags handling exactly as it is: bit 1 set on flags, extraFlags passed through. The default branch stays as it is.

The same type shift probably reaches the state callbacks the new helper builds. StateUpdateCallback gets a constructor taking xa.c_2 and a v0.v0_2 holder, which casts the holder to runtime.MutableState. Other call sites of the old constructor still need a look. A test should build the dispatcher with the new types and invoke it. It should confirm that SearchBar receives every field in the right position, including name as the third argument, and the same flags as before.